The location module's permission code is hard to read. Callbacks are named paramJSCallback111 and paramJSCallback222 after their request codes. Local flags are called isOpenGps and isBGOpenGps even though they hold permission results, not GPS state. The shared reply helper takes parameters named bo and coun. The grant check compares against a bare 0, and some activity casts are fully qualified while others are not. I want the module cleaned up so names say what they hold and comments stay accurate, while the JS-visible behaviour and the returned keys stay exactly as they are.

Right now the module keeps two JSCallback fields. LocationPermission stores its callback in one and asks for ACCESS_FINE_LOCATION with request code 111. BGLocationPermission stores its callback in the other and asks for ACCESS_BACKGROUND_LOCATION with code 222. Then onRequestPermissionsResult ANDs together each entry of grantResults, starting from the value "grantResults.length > 0", and passes the right callback to detailData with keepAlive set to false. The synchronous checks, isLocationPermission and isBGLocationPermission, return JSONObjects keyed "isLocationPermission" and "isBGLocationPermission". The logic works. The names are what make it hard to follow.

The problem is readability, not a bug. paramJSCallback111 and paramJSCallback222 tell a reader the request code but not what the callback is for. isOpenGps suggests a GPS-enabled check when it is really a permission grant. The bo and coun parameters of detailData say nothing. Comparing `r==0` makes the reader remember that PERMISSION_GRANTED is 0, and the comment above it says so, which is a sign the code should just use the constant. PackageManager is already imported and used in the same file.

So I rename along the lines the code already suggests. The callbacks become locationPermissionCallback and bgLocationPermissionCallback. The locals become locationGranted and bgLocationGranted. The detailData parameters become callback, keepAlive and data. The loop compares against PackageManager.PERMISSION_GRANTED. The three casts written as `(android.app.Activity)` in start, AutoStartSetting and stop become `(Activity)`, matching the other methods that already cast to plain Activity. That means Activity is imported. I also update the comments that name the old fields and the detailData javadoc, and drop the trailing `// requestPermissionsRequestCode` remarks that only repeat the variable name.

I considered pulling 111 and 222 out into named constants. That would touch the request sites and the dispatch in onRequestPermissionsResult, and it goes past a pure rename. I'm leaving the literals alone for now. The JSON keys must not change, because JS code reads them. detailData stays public with the same signature types, only the parameter names change, so any callers elsewhere keep compiling. It is worth a quick search to confirm nothing reflects on the private field names. Both fields are private, so that is unlikely.

Some edge cases carry over unchanged. An empty grantResults, from a cancelled request, still counts as denied because `result` starts false. A second LocationPermission call before the first reply still overwrites the stored callback, and the comment keeps saying so. The locals used inside the anonymous JSONObject initialisers must stay effectively final. They are assigned once, so the renamed ones compile just as before.

A test should pin down that behaviour is unchanged. For request code 111 with all entries granted, the callback receives isLocationPermission true. With any denial, or with an empty array, it receives false. The same holds for code 222 and isBGLocationPermission. The test should also check that detailData with keepAlive false calls invoke and with true calls invokeAndKeepAlive. If the project has no harness for this module, it is still worth checking by hand on a device that both permission flows reply with the same keys as before.